The security main screen and the staff details list screen get their state under names that do not fit. The security state is named as if it were only about passkeys, though it also drives the two-factor switch. The staff list state has a generic paging name. The top-bar helper is reached through an unrelated utility class. Clear names that match each screen are wanted so the rendering code is easier to follow and harder to misuse.

In ScreenContentLambda3, kind 1 casts its first argument to PasskeyState. That screen is the security main screen: it shows the passkey item only when passkeys are enabled, and its two-factor item's switch reflects whether two-factor is on, so a passkey-only name misleads. The default branch casts to PagingState2 and then reads pagingState.items for the staff details list. Its top bar, tagged "StaffDetailsScreenTopAppBar", is built through ObjectsUtil.topAppBar, which hides where the composable really lives. I will give each branch a screen-specific state type carrying the fields it uses and call topAppBar from the UI helpers class. Adding fields onto the old generic types would keep the confusing names.

The casts only hold if every producer of these lambdas passes the new types. The view models or whatever else builds the security and staff-list states probably need updating in the same step, as do other users of the old classes, so I still need to check them. The local name passkey can stay for now. A test should render kind 1 with each combination of the passkey and two-factor flags, and the default kind with the filter on and off. It should also check that the top bar with that test tag still shows.